The comments in ChipUpdateTask use the wrong names for the chip-selection options they describe. One comment says the case-16 value is read as FieldOptions3, but the code casts it to ChipSelection. Two comments call the selected-index field "mode", but the code reads targetIndex. The comment on the match-config branch talks about "modes", but it switches on the options' kind. Anyone reading these notes alongside the code gets misled about which type and field is involved. The comments should use the names the code actually uses. Behaviour must not change.

In ChipUpdateTask, every place that handles a form action's chip selection does the same thing. When rhs.kind is 16 it casts rhs.value to ChipSelection, and otherwise it falls back to ChipSelection.DEFAULT_INSTANCE. The comments around that logic have drifted from it. The first still names FieldOptions3 as the type being read. The default_time handling and the isSelected check describe the selected index as "options.mode" or "a mode (bit 1)". The actual test is (bitField0 & 1) != 0 && targetIndex == m. The applyMatchConfig block speaks of "match modes 4, 5 and 6", but the value compared is entityList7.kind, stored in subcase.

Each problem is just a stale name, so I am only rewording the comments and leaving the code alone. The new wording will say ChipSelection, targetIndex and "kinds", matching what the code reads. I will keep the presence-bit detail, since it is still accurate and useful: targetIndex only counts when bit 1 of bitField0 is set. I am not renaming identifiers such as entityList7, subcase or fieldOptions, even though some of them read oddly. That would widen the change beyond documentation and could clash with the related edits in other files. For the same reason I am not pulling the repeated case-16 cast into a helper.

A companion documentation file that describes the shared base of ChipSelection also mentions ChipUpdateTask. Its sentence should be adjusted so it is clear that ChipUpdateTask reads ChipSelection specifically, which keeps the two descriptions consistent. Other places that still say "mode" or FieldOptions3 for this value probably deserve a quick search. Since only comments change, there is no new behaviour for a test to pin down. The build should still compile, and any existing tests should pass unchanged.